The SDK picks its UI variant by comparing ParamUtil.getSdkUI() against bare integers like 5, 6, 12 and 14, scattered across dialogs, views and utilities. Readers can't tell which skin each number means, and typos go unnoticed. Each check should name the UI variant it means.

In the quick account login dialog, initView adds a QuickAccountLoginView unless getSdkUI() returns 5, and in that case it adds JhQuickAccountLoginView. The 5 is unexplained here, and the same value shows up elsewhere, for example in the menu ball's bubble background and the privacy policy switch. I want every call site to refer to one named value per UI so the meaning is obvious and all checks for the Jh skin stay in sync.

The plan is to use the named constants in XiPuConfigInfo.UI. For this file that is SDK_UI_JH, plus the import. The check stays `!=`, so the chosen view does not change, as long as the constant equals 5. Please confirm that value before swapping it in. The other files, such as DialogUtil, PrivacyPolicyActivity, BXiPuSDK and the elevation buttons, need the same swap with their own constants, and the switch case labels need true compile-time constants. A simple test: with SDK UI set to the Jh value, JhQuickAccountLoginView is shown, and with any other value the default view is shown.